In the Zbdh list screen, the loading indicator stays up whenever the server answers with a non-"200" code or the request fails. It only clears on success, so users see the error tip under an endless spinner. Loading should end on every outcome.

Today, in ZbdhPresenter's comment-list request, _onNext calls mView.stopLoading() only inside the "200" branch before returnCommentlists. A null entity or any other code goes to showErrorTip without stopping loading. _onError also shows the tip and never stops loading. So stopLoading is tied to success instead of to the request finishing. I'll call stopLoading once at the top of _onNext, before the code check, and again in _onError. That way every reply and every failure ends loading, and returnCommentlists still gets only "200" responses.

I could instead have the view stop loading inside showErrorTip. That would change the contract for every screen that shares the view, so I'll keep it in the presenter. The sibling presenters (Hysp, Tgzq, ShouRu, Xsms, WenZhang, DaiShouHuo) have the same pattern and get the same fix. A test should check that stopLoading fires for a "200" reply, a non-"200" reply, a null entity and an error. It should also check that returnCommentlists fires only for "200".